When a contact is picked from the phone book, the contact cursor in RootFunction is only closed after the number has been read, cleaned and used. If reading the number throws, the cursor leaks. Every exit path should close it, as the other contact-picking screens should too.

Right now RootFunction checks contactCursor for null and moves it to the next row. It reads the NUMBER column, strips spaces, brackets, dashes, '*' and '+', commits the fragment transaction and logs. Only then does it call contactCursor.close(). If getString or getColumnIndex throws, for example when the column is missing or the move lands past the last row, nothing after that point runs and the cursor stays open. The cursor is needed only for the single getString call. So I'll wrap just that read in try/finally and close the cursor in the finally block. The cleanup and fragment code keep running on the plain String, and the late close() goes away so the cursor is never closed twice.

A null number would still fail at replaceAll, but by then the cursor is already closed, which is the point here. SpeedDialPageActivity and CallForwardActivity close their cursors without try/finally, ServiceDetailsShowerActivity never closes its cursor, and all three get the same treatment. A test should check that the cursor is closed both when the read succeeds and when it throws.